Three helpers in Utils give wrong answers. The MAC check rejects valid dotted addresses such as "0011.2233.4455". Age is only year minus birth year, so anyone whose birthday hasn't come yet this year is one year too old. The installed-app check can report apps that were removed as still installed. All three should give correct results.

The second MAC pattern wants two groups of four hex digits plus a dot, then only two hex digits. So it rejects the normal Cisco-style form (three groups of four) and accepts a malformed 10-digit string. The fix is to require four hex digits in the last group. For age, the method subtracts `Integer.parseInt(birthYear)` from the current year and never looks at month or day. `birthday` is probably a yyyyMMdd string from which `birthYear` is taken. I compare the current month*100 + day with the integer at positions 4–8 of `birthday`, and subtract one if today is earlier.

I guard on `birthday.length() >= 8` so a year-only value still works as before. A test should pin the day before, on, and after the birthday, plus a short input. In `isApkInstalled`, passing `GET_UNINSTALLED_PACKAGES` makes `getApplicationInfo` also return packages that were uninstalled but kept their data, so the method says true when it shouldn't. Passing 0 limits the lookup to installed packages, and a missing one still throws `NameNotFoundException`, which gives false.